In the private cloud fragment, two private members have numbered placeholder names that say nothing about what they do: the animator field and method that drive the storage-usage progress bar, and the method that asks for camera permission before scanning. Anyone reading the menu handlers or the progress update has to jump into the bodies to learn what each one does. Please give these members names that describe their purpose, with no change in behaviour: the bar should animate exactly as before, and both scan entry points should still request the camera permission.

Right now, when a user-info response arrives, the fragment moves `endPosition` into `startPosition`, stores the new percent in `endPosition`, and calls `setAnimation1(mProgressBar, startPosition, endPosition)`. That method builds a `ValueAnimator.ofInt` lasting 800 ms and keeps it in the field `animator1`. It adds an update listener that pushes the current value into the ProgressBar, then starts the animator. Separately, `checkPermission1()` asks XXPermissions for `Permission.CAMERA`. It is called from two places: the "20" (扫一扫) case in the menu-item switch, and the `R.id.action_saoyisao` branch of the click handler.

Nothing here is broken. The need is readability. A suffix like "1" suggests there was once a "2", or that these are leftovers. That makes a reader wonder whether other variants exist and which one matters. I am renaming `animator1` to `progressAnimator`, `setAnimation1` to `animateProgress`, and `checkPermission1` to `checkCameraPermission`. I considered folding the animator into a local variable, since nothing in this code path reads the field except inside the method itself. But other parts of the class might reference it, for example to cancel it, and a pure rename keeps the risk at zero. The same goes for leaving the javadoc and the Chinese comments as they are; they already describe the behaviour correctly.

Every reference has to be updated together. For the animator field, that means the assignment, the `addUpdateListener` call and the `start()` call. For the permission method, that means both call sites. All members are private, so no other class can depend on the old names. Still, I should search the whole file for any remaining `animator1` or `checkPermission1`, for example in lifecycle teardown, and check that reflection or string-based lookups don't use them. A clean compile is the main check.

There is no logic to test beyond what already exists. A manual check should confirm three things. The progress bar still animates from the previous percent to the new one. Tapping scan from the menu item still brings up the camera permission request. Tapping it from the action button does the same.